The model classes for the home feed, profile, show details and releases (User, ShowSummary, EpisodeInfo, ResumePoint, ProfileData, HomeFeed and the rest) compare by object identity. Two instances built from the same data are never equal, and printing one gives a useless object reference. That gets in the way of telling whether freshly loaded data actually differs from what is already shown, of writing simple equality assertions in tests, and of reading logs. These types should behave as plain values: equal when their fields are equal, with matching hash codes and a readable string form.

Right now each of these types is a plain Kotlin class. Every constructor parameter is a val marked @JvmField, so Java callers read fields directly and there are no getters. Nothing overrides equals, hashCode or toString, so all three come from Object. Two HomeFeed instances loaded from the same response therefore compare unequal. The nested types have the same problem, including ShowSummary, RowItem and the release type oddly named lk2, whose doc comment says a versionCode above the installed one means an update.

The simplest fix is to make each of them a data class. Every field is already a constructor val, so the generated equals, hashCode, toString, componentN and copy cover exactly the fields that exist, and I need no other code. Writing equals and hashCode by hand for about a dozen classes would invite drift whenever a field is added. Data classes are also compatible with @JvmField, so Java field access keeps working. I keep the lk2 name as it is: renaming it would touch every caller, and its meaning is unclear beyond that doc comment.

Structural equality only works if it holds all the way down. ProfileData and HomeFeed hold Lists of ShowSummary and HomeRow, and HomeRow holds a List of RowItem. List equality is element-wise, so every nested element type has to become a data class too, not only the outer ones. Nullable fields such as overview, resume, release and firstEpisodeId are handled by the generated equals. Two things need a look elsewhere in the project. Any code that relies on identity, such as using these objects as map keys or in sets, will now deduplicate equal values. Any Java subclass or Kotlin open use of these types would break, although as final classes they probably have none. If there are keep rules for a shrinker, they may need to cover the new copy and component methods if reflection is involved.

Tests should build two HomeFeed graphs from identical data, including lists of rows and items and a nullable release, and assert they are equal with equal hash codes. Changing a single nested field, for example an EpisodeInfo's durationSeconds deep inside a ShowDetails, should make them unequal. A toString check can confirm that field names appear in the output.